When a page in the video banner is tapped, the click callback reports only the page position. Anyone handling the click has to look up the matching banner item again. The callback should also hand over the clicked item's data bean, so handlers can act on it directly and reliably.

Today the pager adapter in MoreVideoBanner captures mPosition as clickPosition when it builds each page. It attaches a lambda that calls listener.OnBannerClick(clickPosition) and passes nothing else. The data behind each page sits in imageUrls as BannerResource entries, which expose getDataBean(). The callback should carry the bean for the same position. The listener interface probably moves to onBannerClick(position, bean), and every implementer needs updating, which still needs a look.

I'll use the shared BannerItemClickListener class instead of the inline lambda, constructed with the banner itself (MoreVideoBanner.this) rather than the adapter. That way it reads banner.listener and banner.imageUrls directly instead of reaching through the adapter's outer reference. The class lives in a different package, so I need to check that listener and imageUrls are accessible to it.

Edge cases: the null check on listener still happens only when the page is created, but the click itself reads banner.listener. The position indexes imageUrls directly, so it must still be in bounds when the click fires. A looping or offset mPosition, or a list that shrinks after the page is built, would break this.

A test should check that tapping page n delivers n together with the data bean of imageUrls at n.